The generated JSON-to-FlatBuffer parsers, including the available-steps parser for the receipt progress view, call the streaming JSON parser through one-letter methods such as h(), g(), c(), j() and p(). Nobody reading these parsers can tell what each step does: which call reads the current token, which advances, which skips a value, which returns text. That makes them hard to review or debug. I want these parsers to call the JSON parser through its descriptive method names, with parsing behavior left exactly as it is. The same cleanup is wanted across the other parser classes.

Right now parseAvailableSteps checks h() against START_OBJECT and calls g() and returns 0 if it doesn't match. Then it loops on c() until END_OBJECT, reads the field name with j(), advances with c() again, and skips VALUE_NULL values or a null name. It then switches on the name's hash code, and for the two known fields passes p() into createString. Any other field goes to g(). parseAvailableStepsArray checks h() for START_ARRAY and loops on c() until END_ARRAY. Going by how each call is used, h() is getCurrentToken, c() is nextToken, j() is getCurrentName, p() is getText and g() is skipChildren. I'll make sure those descriptive methods exist on JsonParser with the same semantics before switching over.

I'm renaming the call sites and not adding wrappers or rewriting the loops. The goal is readability with no behavior change, so the control flow, the hash-code switch, the order of string creation before the table, and the 0 offset for nulls all stay put. I'm also not touching the FlatBufferBuilder side in this class, since createString is already a clear name. In the movie theater parser the builder still uses b(), and I'll leave it there. That's out of scope here.

The same pattern recurs in sibling parsers: current step, order items, movie theater, order summary items. All of them need the identical mapping, applied consistently. A test should pin down unchanged output for these inputs: a non-object input giving 0, null fields staying absent, unknown fields including nested objects being skipped without breaking the stream position, and an array of step objects yielding one offset per element. Comparing built buffers against current results would catch any swapped call.